The method in RadioSubscriptionsFragment that turns subscription type keys into display labels uses opaque names like paramArrayOfString and arrayOfCharSequence. They hide what the values mean. I want clear names here, with behavior left exactly as it is, so the method is easier to read and maintain.

Today getItems returns an empty array for a null input. Otherwise it allocates a CharSequence array the same length as the input and walks the keys with an index i. Each key found in typeLabels has its label written at slot j, and j then advances. This packs known labels at the front in input order and leaves null slots at the end, as the doc comment describes. The problem is only readability. The parameter and result array carry generic type-derived names, so the reader has to reconstruct their meaning. I am renaming them to types and labels, which match the doc comment's wording. This is part of a wider pass that gives parameters and locals meaningful names across several classes.

I am keeping the loop shape as it is: the open-ended for loop that returns once i reaches n, plus the locals str, j and n. A loop rewrite could look tidier, but it would turn a pure rename into a logic change. The method's contract stays identical, so nothing else has to change.

A test should pin down three cases:
- a null input gives an empty array;
- all-known keys map in order;
- unknown keys are skipped, so known labels sit first and the remaining slots are null, as in the ["x","y"] example.